Some colours need different rules depending on the scheme's spec version. Today a colour has to hard-code version checks inside each of its tone, chroma, background and contrast functions. I want to define an older and a newer version of a colour under the same name and combine them into one colour. Schemes at or above a chosen spec version should use the newer rules, and older schemes the older ones. Combining two colours with different names should be rejected with a clear error.

The test method currently only checks that `ModelFactory.createModel` reports the expected `getSpecVersion()` for a few style and index pairs. I am adding a combinator that takes a base colour, a version and an extension. Each property function, including tone, background, second background, chroma multiplier and opacity, then picks between the two colours per scheme using `scheme.getSpecVersion().compareTo(version) >= 0`. I prefer this to branching inside every lambda because each spec's definition stays whole and readable. Name and background role are checked before anything is built. Some edge cases follow from the helpers. A missing chroma multiplier falls back to 1.0. A missing opacity yields null. A missing tone function on the chosen colour would throw, so both colours need a tone.

The test builds two "accent" colours on the primary palette, one with tone 40 and one with tone 70, and extends the tone-70 one at `SPEC_2025`. It then compares `getArgb` against `getPrimaryPalette().tone(...)` on two TONAL_SPOT schemes, created with indices 0 and 1. The test assumes that index 0 gives a pre-2025 scheme and index 1 gives 2025 or later, which I still need to confirm for TONAL_SPOT. With no background, the raw tone should probably come through unchanged. The boundary matters here: a scheme exactly at 2025 must take the newer tone. Finally, copying the older colour under the name "other" must throw `IllegalArgumentException` with a message containing "of different name".